When the total number of system log rows is an exact multiple of the page size, the default view lands on an empty page. For example, 200 rows with a page size of 50 start the last page at row 201, and row numbering is based on 200. The default should open the real last page, rows 151 to 200, and number its rows to match.

Today three places derive the start of the last page from the total row count. The two places in the row-building loops that run when index is negative use count2 - (count2 % showSize). The paging setup uses totalRow - (totalRow % sizePerPage) + 1. With 237 rows and size 50 that gives 200 and 201, which is right. With 200 rows the remainder is zero, so the base is 200 and the first row is 201, one page past the data. Meanwhile pageCurrent is set to numPage from countPages, which probably rounds up to 4 for 200 rows, so the index and the page number probably disagree.

The fix is to compute the base from the last row's position, (n - 1) - ((n - 1) % size). That gives 200 for 237 and 150 for 200. All three formulas must change together, and I'll extend the comments with the 200-row example. I prefer this to special-casing a zero remainder because one expression covers every case. Zero rows needs a look, since the base becomes 0 and probably yields index 1 in the paging code. Tests should pin 237, 200, 50 and 1 rows with size 50.